The shared Now Playing coroutine class still talks to the database, settings store and lifecycle through the app's own wrapper types: a cache repository with a refresh call, a support database, a flow invoker exposing a flow field, and a home-grown lifecycle state and runner. The objects passed in at runtime are actually the androidx Room, SQLite, DataStore and Lifecycle types, so these bodies do not line up with the real dependencies. The coroutine bodies should work directly against those library APIs while behaving exactly as before.

Each case of `NowPlayingCoroutine` casts its `receiver` to a concrete type and calls into it. Case 6 casts to `CacheRepository` and suspends on `refresh(this)`. Case 7 closes `autoCloser.delegate`, held as a `SupportDatabase`. The two settings bodies read `((FlowInvoker) ...flowInvoker).flow` from `ClockHolder` and from `SettingUpWatcher.host`, map it with `MappedFlow`, and collect it. The `FavoritesFragment` body builds a `NowPlayingLambdaC` and hands it, with `LifecycleState.STARTED`, to `LifecycleRunner.collectWhenStarted`. None of these wrapper types is what actually sits in those fields. The auto-closer's delegate is a `SupportSQLiteDatabase`, the stores are `DataStore` instances, and the fragment is an androidx `LifecycleOwner`.

I am retyping each body to the library type it really receives. Case 6 becomes `TriggerBasedInvalidationTracker`, both in `create` and in its constructor. I keep the `cacheRepository` parameter name so the constructor list stays easy to match. The refresh then goes through the tracker's `refreshInvalidation$room_runtime_release`, the mangled name Kotlin gives an `internal` function of the Room runtime module. The call needs three more arguments than the old `refresh`. I pass an empty `String[]` for tables and a no-op lambda returning `Unit.INSTANCE` for each callback. The body still only cares whether the call suspends, and the comment says it finishes once the refresh completes. `AutoCloser` now resolves to `androidx.room.support`, and its delegate is read as `SupportSQLiteDatabase`. The `isOpen()`/`close()` check and the ordering, where `onAutoCloseCallback` runs first, stay unchanged.

For the settings reads, `DataStore.getData()` replaces the `.flow` field. The rest of each chain stays unchanged: `MappedFlow` with discriminator 1 for the clock holder and 9 for the watcher, then the collector. The lifecycle body uses `Lifecycle.State.STARTED` and `RepeatOnLifecycleKt.repeatOnLifecycle`, which starts the block each time the owner reaches STARTED and cancels it when the owner drops below. That is the contract the old runner already promised.

I could instead keep the wrapper types and adapt the library objects into them. But that leaves two layers that can drift apart, and the casts here would still be wrong for what the fields hold. The sibling classes are moving the same way. `RecognitionTask` and `NowPlayingCoroutine3` switch to `repeatOnLifecycle`, `Lifecycle.State` and `DataStore.updateData`, and the new `LifecycleCoroutine` drives `CloudSearchConsentView` through `repeatOnLifecycle` as well. Aligning this class keeps them consistent. Case 5 still constructs with `FlowInvoker`, and I leave that case as it is. It probably still needs a look to confirm its receiver really is that type.

Edge cases follow from the casts. If `flowInvoker` on `ClockHolder` or `SettingUpWatcher.host` ever holds something other than a `DataStore`, these bodies now fail with a `ClassCastException` instead of reading a field. So I need to check where those fields are assigned. Passing an empty table array to the tracker presumably means the callbacks get no table filter. I should verify that this still triggers the refresh the old call did and does not skip it. The resume path for every case stays `throwOnFailure` at state 1, so nothing changes for resumption. The imports for `DataStore`, the Room and SQLite types, and the three lifecycle classes need adding. The old wrapper types can go once nothing else references them.

A test should pin down a few things. The case 6 coroutine returns the suspension marker while the tracker's refresh is pending and completes with `Unit` afterwards. The auto-close body invokes the callback before closing an open `SupportSQLiteDatabase` and leaves a closed one alone. The settings bodies emit mapped values from `DataStore.getData()`, and the watcher body takes only the first match. With a test lifecycle owner, the favorites block starts on STARTED, is cancelled on STOPPED, and restarts on the next start.